Activities built on `BaseLangActivity<LoginPresenter>` have to downcast `presenter.model` to `LoginModel` every time they read login data, user accounts, RSA keys or tag lists. These casts are noise and hide type mistakes until runtime. The model should be reachable with its real type so callers can use it directly, without casting.

Right now `presenter.model` is probably declared with a general base model type, so `LoginSalfActivity` casts it to `LoginModel` in three places. It does so in the "loginAndRegist" branch to call `getUserAccount`, in the "getRSA" branch to call `getRsaBean`, and in the result handler for request code 880 to call `notifyData`. `MyTagActivity` does the same around `getTagList`. A cast is a workaround for the presenter not exposing its model's concrete type. The better fix is at the source: the presenter base class probably gains a type parameter for its model, so `LoginPresenter` declares `model` as `LoginModel`. That way the compiler checks the type and no caller has to assert it.

Once that holds, the casts in the activities become redundant and I drop them. Behaviour should not change, since each cast only ever succeeded when the object already was a `LoginModel`. Other presenters and their subclasses in the project also need updating to the new generic signature, and other activities that cast the model still need a look. The main check is that the code compiles. It is also worth confirming that login, RSA fetch, the 880 result path and the tag flows still work.